Creating a second image grid currently corrupts the first one. When a new grid is built or cleared, the results grid's visible cells disappear even though it still tracks them. Each grid should keep its own cells, whatever other grids do.

The `panel` field in ImageGridScrollPane is static. It is initialised once and handed to `super(panel)`, so every instance's viewport shows the same JPanel. The constructor also sets its background to black and attaches listeners. A second ImageGridScrollPane therefore wraps the panel the first one already uses. Swing reparents the panel into the new viewport. Any clearing or adding of cells on the new instance then changes what the first one displays, while the first one's `cells` list no longer matches its view. That is the bug.

The fix is to make `panel` an instance field. Because `super(...)` must come first, I can't assign the field before calling it. So I pass `new JPanel()` and read it back from `getViewport().getView()`, which avoids a helper factory method. Other uses of `panel` inside the class probably need no change, but any static access elsewhere still needs a look. The test should take the main results grid, build a fresh grid and call `clearCells()` on it, then assert that the results grid's `cells.size()` equals its own view's component count.